In the first-run privacy dialog, the 《用户协议》 and 《隐私政策》 links both open the same agreement screen, and it always loads the server's privacy text, so users asked to accept the user agreement never see it. Each link should open its own document: the user agreement with its own text, and the privacy policy with the server's text.

Right now PrivacyActivity puts the "web_url" extra into tvTitle as the heading and always calls requestMineViewModel.getPrivacySettings(), so the body is the server's privacy text no matter which link opened it. The server only serves privacy settings, so the user agreement text has to ship with the app, probably as a string resource. I'll branch on the title: when it is "用户协议", fill tv_content from R.string.user_agreement and skip the request; otherwise fetch as before. Keying on the existing extra avoids adding a second intent parameter to every caller. The header comment should say which document comes from where.

To test it, launchActivity needs to accept the Intent the dialog actually starts, so I'll add an optional intent argument and pass it to Robolectric.buildActivity. In firstRunAgreeOpensMain I'll click tv_agreement and tv_privacy in turn and check that tv_content starts with "用户协议：" and "隐私政策：" respectively. Both checks wait with idleUntil, since the privacy text arrives from the server.